The key-value store for saved session state (coins, league and match progress, the tutorial flag) is reached through an opaque class called `m`, with methods `a` and `b`. Call sites, including the joker tests, are hard to read and check. Code and tests should use a clearly named, readable store API instead.

Right now JokerTest seeds the session through `m.a("session_object", …)` and reads it back through `m.b("session_object", new QuizSettings())`. Other places use the same pattern: LevelPagerAdapter, SubLevelScrollRunnable, and the tests for settings, level selection, quiz and statistics. A one-argument `m.b(key)` is also used to delete keys. So `b` means either get or delete depending on its arguments, which makes every call site hard to review. I'm switching all of them to Hawk: `put` for `a`, `get` with a default for the two-argument `b`, and `delete` for the one-argument `b`.

The keys and default values stay exactly the same, so stored data probably still resolves the same way, but I still need to check that both names point at the same backing store and initialization. In JokerTest the `assertCoins` check should keep pinning down that the on-screen coin text and the persisted `getCoins()` match after each joker. That makes it a check that the on-screen coin text agrees with the value read through Hawk, not a direct test that writes and reads through Hawk round-trip correctly.